The product form's reference-weight card, on the nutrition step, lives as one anonymous branch inside a large shared content block that handles many unrelated screens. That makes it hard to find, read or reuse, and the form's section card cannot take it directly as its content. It should be a standalone, clearly named piece that behaves exactly as it does today, and existing callers should keep working.

Today case 11 of ComposableContentBlock casts first, second and third to the amount MutableState, the form's map and the unit text. It skips when the composer reports nothing to run (flags & 3 equal to 2). Otherwise it loads the pearl_cp_referenceWeight title and remembers an onValueChange StateCallback (byte 12) that is rebuilt whenever composer.changed(mutableState) is true. It then draws the field with "100" as the empty placeholder, the unit text, true and Colors.DEFAULT. I'll move that body into its own class holding the same three fields and leave case 11 as a one-line delegation. Other code probably still builds ComposableContentBlock with tag 11, so deleting the branch would break those callers. The new class also implements Function3, so ProductFormKt.SectionCard can call it as its ColumnScope lambda (scope, composer, changed). The scope is ignored and both entry points end in the same h(input, extra).

In the new home the field goes through ProductFormKt.LabeledTextField and takes the focus requester stored under NutritionField.REFERENCE. MapsKt.getValue throws if that key is missing, so the form's map must always contain it; that still needs a check. The portion card next to it should follow the same pattern. A test should pin down several things. The body is skipped under the skip flags. Typing writes to the current state, even after the state object changes. The placeholder stays "100". Calling through case 11 and through the three-argument invoke gives the same result.